When a KML file is imported, a placemark's time zone or elevation can come through truncated or garbled. SAX may deliver that text in several chunks, at entities or buffer ends, and each chunk overwrites the previous one. Both values should be read in full, the way names and descriptions already are.

In KmlHandler.characters, the name and description branches append each chunk they receive. The timezoneId and elevation branches assign new String(ch, start, length) directly, so only the last chunk survives. A parser is free to split any text node, so a time zone ID or an elevation like "1234.5" can be cut short. I'll make both follow the same append pattern: treat a null field as an empty string and concatenate the new chunk. I could buffer the text in a StringBuilder and assign it in endElement, but that would differ from how the other fields work here. The lazy creation of the Placemark stays as it is, and the comment should now mention time zones and elevations.

An elevation string can also be something that isn't a number at all, such as "unknown". The importer's Double.parseDouble therefore needs to catch NumberFormatException and keep -32768.0 as the unknown value. Tests should drive the handler directly with split chunks for each value and check that they are joined. They should also check that a non-numeric elevation imports as -32768.0.